When the system recreates the BPB document dialog, for example after the app's process is killed in the background, it loses its item and NoClass. It comes back showing another dialog's data or none at all. A restored dialog should come back with the same item and class it was opened with.

Right now newInstance puts only the title into the arguments bundle. The item and NoClass go into static fields, itemSingle and NoClass. That means the most recent newInstance call overwrites them for every instance. After process death the statics are empty when the dialog is recreated, because the system rebuilds the fragment from its arguments alone. The fix is to put NoClass and the item into the arguments too. I'll keep the static fields, since the rest of the class probably reads them. In onAttach I'll copy the values back from getArguments() into those fields, so a restored or recreated instance repopulates them before it uses them.

For the item to fit in a bundle, BPBTemp.BPBTempDetail has to implement Serializable. Its fields are probably plain Strings and numbers, but I should check that none of them is non-serializable. A test should open the dialog, simulate recreation, and check that the item and NoClass match the originals. It should also check that a second newInstance call no longer changes what an already-created dialog shows once that dialog is reattached.